A horizontal section through a computed layer does not come out right. When I compute all layers and then ask for a horizontal section at some depth, the section should contain the part of the layer that actually lies at that depth, so I can read off where the layer sits there.

In `TriangleContainer`, `removeOccludedTriangles` drops a triangle whenever `GeometryUtil.trianglesIntersect` reports that it meets any triangle of another group. That is too broad. The section's triangles probably go through that container, and a layer that merely crosses the section plane then loses exactly the triangles that should be split along the crossing. My plan is to call `intersectTriangles` with its coplanar output instead, and drop a triangle only when it lies in one plane with an overlapping triangle of another group, which is real occlusion. Triangles that only cross stay. The coplanar flag and the two intersection arrays can be fields, so each comparison does not allocate. The order dependence of removal stays as it is, and the javadoc has to say the new rule.

Since crossing triangles now survive, the fault test in `ToolsModellingJobsTest` can no longer require that fewer vertices remain than before. It should only require that some remain, with their z still between 10 and 15. The new test opens `LINE_T`, runs "Berechnen aller Schichten", enters 50 and clicks "Horizontalen Schnitt berechnen". It then takes the `HorizontalSliceLayer2` and checks that its bounding box has minZ 50 and an x/y extent of 1160 to 1180 by 2160 to 2180, within 1. That is the corner where the base of T lies deeper.